Views across the codebase still cast every `findViewById` result by hand, as in `(ImageView) findViewById(...)`. Once the build compiles against API 26 or later, where `findViewById` is generic, these casts are redundant. They clutter the code and set off lint warnings. The aim is to drop them everywhere, including the `UserView` constructor, without changing behaviour.

The `UserView` constructor inflates `user_view_layout` into itself. It then looks up `appIcon`, `appTitle`, `clickButton`, `clickLayout`, `spanText`, `switchBox`, `switchLayout` and `joinModuleText`, each with an explicit cast to `ImageView`, `TextView`, `FrameLayout`, `CheckBox` or `LinearLayout`. Since `findViewById` has the signature `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned. The casts add nothing. I'll remove them and leave the surrounding logic alone, including the `UserSdk.callback` lookup and the `callbackPresent` branch.

At runtime nothing changes. The generic method still does an unchecked cast, so a mismatched view type throws `ClassCastException` at the assignment, just as the explicit cast would have. This only compiles if compileSdk is 26 or higher, which I should confirm in the build config. I'm applying the same mechanical cleanup to the other view holders, dialogs and custom views so the style stays consistent, rather than leaving a mix. There is no new behaviour to test. A clean build and a quick check that these screens still inflate and bind correctly should be enough.